The routine detail screen and its sibling exercise tabs are written against short, unclear method names (j(), i(), r(), s(), t(), and single-letter calls on the ad banner, its request builder and its listener) rather than the public Fragment, AdView, AdRequest.Builder and AdListener methods. The code is hard to read and maintain, and methods meant as lifecycle overrides do not clearly hook into the fragment lifecycle. The fragments should use the standard API names throughout, so the banner is paused, resumed and destroyed with the fragment and the screens keep their current behaviour.

In this fragment the view setup reads the "spWords" preferences file through j(). It builds the RoutineAdapter3 with j() and the GridLayoutManager with i(), and reads the default preferences and shows the toast with i(). loadAd already calls adView.loadAd and build(), but it calls the builder's device method as b(...), and the anonymous AdListener overrides a() and c(). The click handler already uses startActivity, with j() as the intent's context. Further down, the three methods marked @Override are named r(), s() and t(). Each calls a super method of the same name, then adView.a(), b() or c() behind a null check. The names say nothing about intent, and it is unclear which real lifecycle callbacks or ad methods they map to.

From how each one is used, I map them to the standard API. j() is where an activity is needed: the SharedPreferences file, the adapter and the Intent, so it becomes getActivity(). i() supplies a plain Context for the layout manager, default preferences and Toast, so it becomes getContext(). r(), s() and t() become onResume(), onPause() and onDestroy(), and the banner calls inside them become resume(), pause() and destroy(). The builder's b(...) becomes addTestDevice(...). The listener's a() and c() become onAdLoaded() and onAdClosed(). The device string stays exactly as it is. I keep the split between getActivity() and getContext() rather than using one everywhere, because that split follows the existing split between j() and i(). I also avoid changing behaviour in what is meant to be a rename.

Several things must stay as they are. The "R9R2Frag3" key in default preferences and the "spWords" file name are unchanged, since renaming either would drop saved progress. The null guards on adView in the lifecycle methods stay, because adView is only set in onCreateView. The comment above loadAd notes it uses adView without a null check and needs av_bottom_banner in the layout, and I leave that as is. The AdListener is still only constructed and never attached to the banner. I'm not fixing that here; it only gets the right method names. editor.commit() stays synchronous before startActivity.

The same renames are needed in the sibling fragments: PechoFragment, PiernasFragment, Rutina17Frag4Fragment and probably others. Some of them still use adView.a(adRequest), the builder's a() in place of build(), and a(intent) in place of startActivity, so those become loadAd, build() and startActivity too. Their done-flag keys, such as "R2Frag1" and "R2Frag2", keep their current values. I should search the project for any other fragment still calling j(), i() or the one-letter lifecycle names, so nothing is left half converted.

A test should check that the lifecycle overrides really run. Resuming, pausing and destroying the fragment should call resume, pause and destroy on the banner. Driving those callbacks before the view exists should not touch a null adView. It should also check that toggling the checkbox writes "R9R2Frag3" to default preferences and shows the rutinarealizada toast. Finally, a click on a routine row should store its values in "spWords" and then start DetailActivityRutina.